The premium tips popup for the dedicated subscribe button is built inline in the click listener. A separately kept popup definition for the same tips has drifted: it uses the wrong ID fields and a padding type that doesn't fit. I want one shared definition, so both stay in sync.

Right now the dedicatedButton click listener builds a PopupConfig inline. It anchors to R.id.subscribe_dedicated_tips with layout pop_dedicate_premium_tips_top, constraints Top + End, and a MarginOffset with an end of -14dp and a bottom of 2dp. The DedicatedTipsPopup object already exists as a () -> PopupConfig, but it is private and out of step. It sets targetId instead of viewId, takes constraints from a preset, and uses a Padding type that is unrelated to MarginOffset. So it can't be reused as it stands.

I'll bring that object in line with the inline config and make it internal. Then the listener can pass it straight to highlight.highlight, and it produces a fresh config on every invoke. It has to clear the default constraints before adding Top + End. The MarginOffset argument order has to match the inline version exactly. A test should check that invoking it gives the same viewId, layoutId, constraints, and offsets the dialog used before.